Several UI tests each carry their own private copy of a "click the view showing this text" helper and of a lookup for an activity's content root. The copies have drifted apart: one sleeps 600 ms and waits for the text to appear, another sleeps 1100 ms and does not wait. Meanwhile the shared clickText helper neither waits for the text nor skips hidden views, so tests cannot use it where text arrives late or is duplicated off-screen. Tests should rely on one shared, dependable text-click and content-root helper, with no per-test copies.

PhoneNumberCheckTest defines its own private click(root, text). It sleeps 600 ms, with a comment that this gets past the dialogs' and buttons' tap throttles. It then uses idleUntil to wait until texts(root) contains the text, and takes the first TextView under root whose text matches and which isShown. From there it walks up the parents to the first view with click listeners, calls performClick and idles. The same file also has a private content(a) that returns the first child of android.R.id.content. BanTest has a near copy: it sleeps 1100 ms, does not wait for the text, keeps the isShown filter and idles the main looper directly. IdCardCheckTest, MatchCallTest and VipTest each reach the content root their own way, either through a local content or by repeating the findViewById chain inline.

The shared clickText looks like the obvious replacement, but it falls short in two ways. It takes the first matching TextView even when that view is not shown, so a hidden duplicate of a label such as "OK" can win over the visible button. It also searches only once, so a dialog or a number state that arrives after an io-thread hop makes first throw. That explains why the phone test kept its own version and never moved to the shared one.

I'd rather strengthen clickText itself than add another variant or keep the private copies. It should first wait with idleUntil until texts(root) contains the text, and only then look, matching only views that are shown. Walking up the parents with generateSequence and handing the click to tap stays as it is. Every caller gains from this. Waiting costs nothing when the text is already there, and filtering on isShown can only rule out views that a real user could not tap. I'll also move content(a) into the same shared file, so every test reaches the content root in one way.

The fixed sleeps are the part I need to be careful with. The private copies slept 600 ms and 1100 ms to get past tap throttles, and the new clickText does no sleep of its own, so it relies on whatever tap does. I still need to confirm that tap waits long enough for the longest throttle in use, including the one BanTest's 1100 ms was sized for. If it does not, the ban flow's second tap could be dropped without any error. Two other edge cases stand out. A text that never shows will now fail inside idleUntil instead of in first, which is a clearer failure. A text that matches a shown view with no clickable ancestor still fails at first, as before.

The remaining work is in the tests themselves. In PhoneNumberCheckTest I rename each click to clickText, remove the private click and content, and drop the imports they were using (Activity, View, ViewGroup, TextView) while importing the shared clickText and content. BanTest loses its click and its View and TextView imports. IdCardCheckTest switches to the shared helpers and no longer needs all, ViewGroup or TextView. MatchCallTest's panel and VipTest's binding call content(...). Other tests that still keep their own copies probably need the same treatment, and I should check for them.

The tests that now call clickText are what pin the new behaviour down. The phone flow types into a country filter before it clicks "Japan (JP)", and it waits on a number state that comes from the io thread, so it exercises the wait. The wrong-code and verified dialogs both have an OK-style button, which exercises the isShown filter. All of these flows should pass without the fixed sleeps their private click helpers had.